The swipe-card loader no longer fits the rest of the discover code. It still calls the old recommend endpoint and page converter, and it takes the raw first emission of the response flow. So it never gets a typed success or error result the way the nearby and expose loaders now do. It also uses old names for the view model's user list, guide flag, preference reader and the load-tracking event. Swipe cards should load, preload avatars, show the guide and report refresh and auto-load outcomes through the current APIs, with network failures handled as typed errors.

Today `loadSwipeCards` builds a `SwipeRecommendListReq` from `uidList` and `page`. It passes a request to `repository.api.swipeRecommendCoroutine` that carries a leading constant 4 and the page run through `toCommonPage`, then takes `recommendFlow.first()` on the IO dispatcher. The `when` that follows expects a `SuccessResponseResult` whose value is a `SwipeRecommendListResp`. A raw first emission is probably an `ApiResult` wrapping the protocol response, not that model. A thrown network error would also escape rather than arrive as an `ErrorResponseResult`. So the success path and the `NetException` reporting in the error branch can't be relied on.

The sibling loaders have already moved on. The nearby loader uses `toRequestPage` and a page-fetch wrapper. The expose reporter calls `reportSwipeExpose` and passes the flow through `fetchPages`. The `app.discover2` package has `swipeRecommend(flow, request)`, which maps the flow through `SwipeResultFlow`, catches errors with `SwipeErrorHandler`, and returns `ResponseResult<out SwipeRecommendListResp>`. Using it here, with `fetchSwipeRecommendList` and the `SwipeRecommendListReq` protocol type, gives the loader the same typed result as the others. I keep the request model in the call because `SwipeResultCollector` needs `request.page` to convert the response page. I import the protocol type under the alias `SwipeRecommendRequest` so it doesn't collide with the business model of the same simple name. I could also write a local mapping from `ApiResult` to the result type, but that would duplicate what the collector and error handler already do.

The rest of the file needs small matching changes. The new request constructor takes only the page and the uid list, so the constant 4 goes away. The request model probably wants a mutable list, so I pass `uidList.toMutableList()`. `swipeUsers` becomes `users`. The guide check reads through `DeviceCommonStore.reader` and sets `showGuide.value` directly instead of calling `guideState.updateValue`. The tracker's `s3` now takes only type, result and code, so the trailing 12 and 8 go, and the type and result values "refresh", "auto_load", "success" and "fail" stay as they are. For the avatar preload I replace the unclear `.M(...)` call with Glide's public `listener`, casting `SwipeCardPreloadListener` to `RequestListener<Drawable>`. Whether that cast holds at runtime depends on what the listener class implements, and that still needs a look.

Edge cases are mostly about keeping current behaviour. A missing avatar still yields an empty URL, and an empty URL is still not preloaded. The `isFirstPage` update and the refresh/auto-load split are unchanged. The error branch checks `result.exception is NetException`, so `SwipeErrorHandler` has to keep the original exception rather than wrap it. Otherwise fail events lose their code. Cancellation needs the same care: if the handler turned a `CancellationException` into an error result, the loader would report a failure for a cancelled load. I should check how the handler treats it.

The doc comment says `uidList` leaves the exposed set only when the load succeeds. With the typed result, that success check depends on the helper actually emitting `SuccessResponseResult`. Because `SwipeResultCollector` throws unless the value is an `ApiResult` holding a `SwipeRecommendListResp2`, a shape mismatch would become an error result, and the uids would stay queued for the next request.

A test should fake the API flow and pin down three outcomes. On a successful response, `users` gains the converted user infos, `s3` fires "refresh"/"success" on a forced refresh and "auto_load"/"success" otherwise, and `showGuide` follows the stored preference when users come back. On a flow that throws a `NetException`, the result is an error carrying that exception and `s3` fires "fail" with its code. On a cancelled load, no failure is reported.